The click listeners for August's date cells hide the activity, month and year they were built with. Nothing else in the module can read which month and year a listener will use at tap time. That state should be visible within the module for other code and tests to inspect.

Aug1OnCreate41 keeps aug1, months and years as private constructor properties. When a cell is tapped, onClick reads the day, Tha, Thasing and event texts and builds the dialog. The months and years refs are shared, so the dialog uses whatever their elements hold at that moment. Because the fields are private, nothing outside the class can check that a given listener is bound to the right activity and to the shared refs rather than to copies. Aug1OnCreate35 is getting the same treatment, and probably the other per-cell listeners are too.

I'm widening only those three properties to internal. That keeps them out of the public API while letting same-module code and unit tests read them. The TextViews and builder stay private because nothing needs them. The click behaviour doesn't change, since onClick still reads the same fields. A test should build a listener with known refs, then mutate months.element and years.element. It should assert that the listener's months and years are the same objects as the shared refs and reflect the new values. The sibling listener classes still need a look for consistency.